The purchases screens break in a few everyday situations. A purchase whose expiry date does not read as a date can stop the purchase list instead of simply sorting it. A voucher's detail page should show the voucher's own expiry, not its product's. The purchase detail and redeem-voucher screens should still show the purchase after a rotation recreates them. If the detail screen opens without a purchase, its website and phone links should quietly do nothing, and the terms row should open the general terms. Users should never lose the screen over any of these.

The purchases tests cover the happy paths today. The list test switches between the "All" and "Available" tabs and checks visibility. The detail test opens each item and checks titles and voucher and security codes on the redeem screen. Nothing exercises bad data, a rotation, or an empty intent, and those are the gaps the app code is being hardened for alongside this. So this test file has to pin each of those behaviours down.

For the list, I won't write a hand-made JSON fixture. I'll fetch the real reply with call() on the purchase "all" endpoint and overwrite the first purchase's expiry_date with "soon". Then I'll serve it back through serveFixedReply and build a fresh MenuSelectionActivity with the from_thank_you extra, which probably lands on the purchases page. Mutating the real reply keeps every other field valid, so the only odd thing is the date. The expectation is that an unreadable date counts as the oldest rather than throwing out of the comparator. Once the adapter is attached, the order the ids helper collects should be [1004, 1002, 1003, 1001]. Waiting on the adapter matters because the load is asynchronous.

For expiry, the third item is a good probe. Its voucher expires on 31 Mar 2021 while its product, 104, runs to 2035, so reading the wrong field would give a visibly different string in product_expirydate. I'll assert the exact formatted text "31 Mar 2021".

For rotation, I'll use Robolectric's ActivityController with recreate() on both PurchasesDetailPageActivity and RedeemCouponActivity. Each gets the same intent, carrying the purchase under purchaseitemserializable or redeemitemserializable. After recreating, the title_head and redeem_vouchercode views should still read "Organic Tomato Seedlings" and "AGR-7Q2K9D". recreate() goes through the real teardown and rebuild, so it catches state kept only in fields set during the first creation. Driving lifecycle calls by hand would not catch that. The sibling tests for product details, thank-you, and the Facebook share screen follow the same shape, so the style stays consistent. This needs the ActivityController import, and the list check needs JsonObject.

The empty-intent case is where crashes most likely hide. With no purchase extra, clicking website_address and phone_no would probably dereference a null purchase. So the test needs those clicks to return without an exception and to start nothing before the terms row is clicked. The terms row has nowhere product-specific to go, and the intended fallback is the general terms. I'll check that the next started activity is TermsAndConditionsActivity. I still need to confirm the real app code reads the extras defensively and falls back this way, and that clicking the links starts nothing rather than something odd. I'm not asserting on the links separately, but the next started activity must be the terms screen, so the check also fails if either link starts an activity. The requirement is that they do nothing.